The session provider stub is hard to read because the fields and helpers it touches have single-letter names. It reads `sessionProvider.b`, `.a`, `.d` and `.e`, and calls `ParcelHelper.b` and `ParcelHelper.d`. A reader cannot tell what the provider's name, context, options and router are, or what the parcel helpers do, without jumping elsewhere. I want these renamed to meaningful names, consistently across the codebase, so the binder dispatch reads on its own. Behavior must not change.

The stub's transaction handler has three codes. Code 1 reads a string, checks the parcel has no trailing data, builds a new CastDeviceSession with its own SessionSupport and writes the wrapped handle to the reply. Code 2 replies 1 when the options' recoverSessions is set. Code 3 replies with the provider's name string. All of this runs through opaque names. `b` is the category string, `a` is the context, `d` is the options object and `e` is the router wrapper. The `ParcelHelper` calls are one that enforces no remaining data and one that writes a handle. I'll rename these to `category`, `context`, `options`, `router`, `enforceNoDataAvail` and `write`. I'll keep the existing local variable names and the order of reads, so the parcel protocol and the code numbers stay exactly as they are.

A pure rename is the right scope. Restructuring the dispatch would mix behavior risk into what should be a readability pass. The helpers are shared, so every caller has to move in step. That includes SessionManagerListenerStub's cases and DispatchingWrapper's option write, and anything else still calling the old names needs a look. Otherwise the build breaks. The field renames on CastSessionProvider must also reach its other users.

Tests should pin down the transaction outcomes. Code 1 returns a fresh wrapped session per call. Code 2 reflects recoverSessions. Code 3 returns the same category string that code 1 passes as the session name.